The listener classes for the update-check dialog have names that say nothing about their purpose. PrefChangeListener and PreferenceChoiceListener sound like generic preference handlers. They should be renamed so that anyone reading UpdateChecker can tell which listener handles the button choices and which handles a cancel.

In UpdateChecker, the update dialog shows the new version through a TextTemplate. Its buttons go to a PreferenceChoiceListener, and a back-key cancel goes to a PrefChangeListener. Both are given the checker, the SharedPreferences and newVersion, and the comment says both record the alert for that version. The names come from the SharedPreferences they touch, not from the job they do. That is confusing, since both write preferences and nothing in either name marks it as tied to the update alert. I plan to rename them to UpdateAlertChoiceListener and UpdateAlertShowListener. I also want to update the comment above the setButtonListener and setCancelListener calls so it names the new classes.

This is only a rename. The constructor arguments and the order of the calls stay exactly as they are. The class files need renaming with matching constructors. I also need to search for any other references to the old names. Comparable listeners in HomeTab are being renamed in the same pass. No new tests are needed, because nothing should behave differently.